The shorthand editor's base fragment is one piece of the editor still built on the project's old in-house reactive helpers and older helper names. The surrounding editor code, including the base editor fragment and the note editor, is moving to RxJava 2 directly, so this fragment would no longer fit with them and probably would not build. It should behave exactly as it does today: the 30-second idle timer, hiding the toolbar while the keyboard is up, applying format updates, closing the loading state, and loading annotations shortly afterwards.

Right now BaseShorthandFragment keeps its idle timer as a CancelableTask. It builds the timer from the unnamed Observable with RxSchedulers.io() and MainScheduler.mainThread(), and it checks isCancelled() and calls cancel() before restarting the timer or when the keyboard appears. The annotation delay after "iflynote-loading-dismiss" uses subscribeWithError. The format event goes through JsonListUtils.parse, the loading-dismiss event calls loadingDialog.dismiss(), and the annotation input calls submitAnnotation. BaseEditorFragment and NoteEditorFragment are moving to io.reactivex types and AndroidSchedulers, and NoteEditorFragment already uses JsonListUtils.parseObject and editViewModel.hideLoading(). This fragment still expects the old surface, so it needs to follow.

I plan a straight type swap rather than a new abstraction. The idle timer field becomes an RxJava Disposable. isCancelled() and cancel() become isDisposed() and dispose(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The sibling fragments are moving to exactly this style, so putting a thin wrapper back would only reintroduce the indirection the rest of the editor is dropping. I keep the order of the subscribeOn and observeOn calls in restartIdleTimer as it is. Observable.timer probably ticks on its own default scheduler, so the subscribeOn call likely does little, but changing that is not part of this job.

The error path needs care. The old subscribeWithError took a success and a failure callback. In RxJava 2, a subscribe call with no error consumer sends failures to the global error handler, which can take down the app. So the 300 ms annotation delay has to use the two-argument subscribe. That keeps the current behaviour: loadAnnotations() runs on the main thread, and errors are only logged through DebugLog.error under TAG3. The 30-second idle timer only sets toolbarVisible back to true, and a plain timer should not error, so it can stay with the single-consumer form.

Edge cases around the timer stay the same. The field is overwritten on every restart, which is why the old timer is disposed first. Otherwise its reference is lost and it can still flip toolbarVisible after the keyboard has opened. The null check stays, because the field is empty until the first restart. The isDisposed() guard mirrors the old isCancelled() check, and dispose() does no harm if the timer has already finished.

The remaining edits follow renames elsewhere. "iflynote-editor-format" parses with JsonListUtils.parseObject into content, just as NoteEditorFragment parses its format. The bold and underline toggles still depend on that event arriving first. Loading now closes through editViewModel.hideLoading() rather than a dialog field held by the fragment, which matches how NoteEditorFragment hides loading. The annotation input observer calls onAnnotationSubmit(pair, inputView) in place of submitAnnotation. I still need to check that this method exists with that signature in the parent or in the subclasses. I also need to check ShorthandPlayFragment and any other subclasses for leftover uses of CancelableTask, loadingDialog or the old scheduler classes.

A test should confirm that restartIdleTimer sets toolbarVisible to true after 30 seconds on a test scheduler. It should check that showing the keyboard hides the toolbar and disposes a pending timer, so that a later tick changes nothing. It should check that a second restart disposes the first timer. For the events, it should check that the format event fills content, that loading-dismiss hides loading through the view model and calls loadAnnotations() after 300 ms, and that an error in that chain is logged rather than thrown.